In LayerActionItemView's construction, the local variable `id` holds the resource ID of whichever required child view is about to be looked up. It is then used in the "Missing required view with ID" error. The name does not say that, which makes the binding code harder to follow. Rename it for readability without changing behaviour.

The constructor inflates the layout and adds it as a child. It then looks up `R.id.icon` and `R.id.title` in turn with `ViewBindings.findChildViewById`. Before each lookup it assigns the ID being searched to the local `id`. If a lookup returns null, control falls through to the end, which builds the "Missing required view with ID: " message from `getResourceName(id)` and throws a NullPointerException. So the variable always holds the ID of the view that turned out to be missing, but the plain name `id` hides that. It reads as if it could be this view's own ID or the icon's.

I'll rename it to `missingId` at the declaration, the reassignment and the message. I won't restructure the lookup chain, so control flow, the message text and the exception type stay as they are. The pure rename only needs a check that no other code in the constructor still reads `id`. No new test is needed, but an existing check could confirm that a layout missing `title` still reports the title's resource name.